The comments above the tests in AppConfigTest open with leftover "任务1" and "任务2" (task 1, task 2) numbering from how the work was first split up. Those labels tell a reader nothing about the code. The comments should just describe what each test checks.

In AppConfigTest, each test method has a one-line Chinese comment above it. The comment over frameworkConfigHasDefaults begins with "任务1：" and the one over sessionCacheHasDefaultsAndKeyNames begins with "任务2：". The numbering refers to some earlier breakdown of the work, not to anything in the code. It will go stale or confuse anyone who reads the tests later, and the rest of each comment already says what the test covers: framework config defaults read through fastjson, and session, user and payment cache defaults with their storage key names.

The fix is to drop the numbered prefix and keep the descriptive wording exactly as it is. I won't rewrite the text or rename the methods, because the method names already line up with the descriptions. No assertions change, so the tests behave the same. Other comments in the file probably carry similar prefixes and still need a check.